The stream-light code in the HeyTap view model and the components around it is hard to read and maintain. It misspells names throughout: "priotiry" on the public setStreamLightState parameter and on the StreamLightInfo property, "temSlotPriotiry", "currentGfitConfigItem". Some variables are named for something they don't hold, such as isInSlot for the free slot and uid for a boolean. Combo parameters carry stray "m" prefixes, and the component uses bare magic numbers. Please clean up this naming across the stream-light files so the code reads correctly. Behavior must stay exactly the same.

In the view model, the traversal method first calls slotRunStreamLight() to pick a free slot and stores it in isInSlot. It then walks four queues in order: my big gifts, my small gifts, others' big gifts, others' small gifts. For each it assigns a level, LEVEL_ONE through LEVEL_FOUR, to a local named priotiry. If a gift is found, isInSlot is not SlotIsFull, and the gift is either displayed or was sent by the logged-in user, it calls setStreamLightState(isInSlot, priotiry, …) and posts a StreamLightInfo. That name makes isInSlot read like a boolean, but it holds the free slot, or SlotIsFull. I am renaming it freeSlot because that describes the value.

The misspelling "priotiry" is not only local. It is the name of a parameter of the public setStreamLightState and of a property of the StreamLightInfo data class. OPStreamLightComponent reads this.priotiry when it resets a slot after an end animation. If I only fixed the view model, the spelling would stay in the API and keep spreading. So the data class property becomes priority, and every reader of it has to change at the same time. That means the component's call, and probably anything else that destructures or reads StreamLightInfo; I still need to search the project for other uses. Callers that pass setStreamLightState arguments by name would also break. I believe callers pass them by position, but I will check.

The same pass covers the smaller local names. In the two slot-eviction loops, temSlotPriotiry becomes slotPriority. The comparisons stay the same: the value is still checked against LEVEL_ONE.index() with a strict greater-than. The big-gift loop still treats an empty map entry as LEVEL_ONE, and the other-users loop still treats it as LEVEL_THREE. currentGfitConfigItem becomes currentGiftConfigItem. In onSendComboGift, the parameters mnowCombo, mtype and the rest lose the "m" prefix, which otherwise suggests fields. The log text keeps the same keys, and the ComboInfo argument order stays the same. endStreamLight's parameter giftRel becomes giftItem, and its grade == 0 guard does not change.

In the component, the boolean named uid becomes isSelf. It is true only when the gift's fromUid equals the logged-in uid, and false when giftItem or fromUid is null. The handler's bare message id 1 becomes a named constant. It has to be the same constant in the when branch, in removeMessages and in sendEmptyMessageDelayed, so that the 500 ms re-show can still be cancelled. bottomValueConfig's 210 also becomes a named constant, OPPOPUBLICCHAT_HEIGHT. I have to make sure it still resolves to 210. createdGiftComboView becomes createGiftComboView, and its definition must be renamed with it. The slotMap cast to HeyTapStreamLightView goes away, which depends on slotMap's value type already being that view. AnimationManager gets the same treatment: loadSvgaEntiry becomes loadSvgaEntity, zipData becomes ZipData to follow class naming, and the redundant ImageView casts on numberNv go away if numberNv is already typed that way. The generated event binder gets the same cleanup with its redundant `!!` after is-checks.

I am choosing plain renames rather than anything larger. The slot bitmask logic and the `!!` reads of slotPriorityMap depend on subtle ordering: state is set before the launch, and the observer is notified before the reset re-runs traversal. Restructuring that logic risks changing when a slot is freed or refilled, and the goal here is readability only.

A test should pin down that the traversal still posts the same StreamLightInfo slot and priority for each queue. It should check that a full pair of slots evicts a slot above LEVEL_ONE for the current user's big gift. It should also check that a hidden gift still shows to its own sender, and that the input-switch hide and re-show timing is unchanged. Mostly the compiler will confirm that every reference was updated.